The witness-list check in GlobalAppContext always returns an empty string, so every witness is lost, even the valid ones. It should return the listed witnesses that are present in the event log, comma separated, so callers keep the usable witnesses.

checkAndUpdateWitnesesList splits wlist on commas and parses each entry with Integer.valueOf. It keeps an entry when isDevPresentInEventlog says that device is there. The trouble is that the replaceAll and concat calls in it throw their results away. wlist.replaceAll(" +", "") and wlist.concat(...) return new strings that nobody assigns, because Java strings are immutable. The method then returns "". I will assign the replaceAll result back to wlist. The kept entries go into a separate local result string that starts empty, and the method returns it. Appending to wlist itself would be wrong, since the kept entries would end up mixed with the original text.

There is one edge case to watch. A comma is appended only when i < devs.length-1, so a trailing comma can appear when the last entries fail the check or fail to parse. That needs a look. An empty wlist still gives "". A test should check that present IDs are kept in order and that absent or non-numeric IDs are dropped. Callers should probably be checked too, since they now get a non-empty value.